The layout code behind the GIF picker, and the clipboard and message screens that share its helpers, is hard to read because several helpers are named for something other than what they do. The vertical panel calls a "box" measure policy. The fill-the-remaining-space modifier is called a text-style colour. The fixed gap between grid cells and row items is called a "spacing spec" with an opaque checks helper. This misleads anyone changing the picker's layout, for example the 6‑unit gaps that the grid width depends on. The names should describe what each piece does, and on-screen behaviour should stay the same.

In GifPickerUi the outer panel gets its measure policy from BoxLayout.measurePolicy, called with Alignment.top and JobHandle.startAlignment. Those are a vertical arrangement and a horizontal alignment, so this is really the policy for a column. The bordered box that holds the GIF content is given new TextStyleColor(1.0f, true). Judging by the arguments, that is a layout weight of 1 with fill enabled, and nothing about text or colour. The grid builds new SpacingSpec(6.0f, new Checks2((byte) 2)), which is a spaced arrangement with a 6‑unit gap, and that gap is exactly what the grid-width comment relies on: (i - 1) * 6 + i * f, so 312 for three 100‑wide columns. Someone tuning the gap or the column layout has no chance of guessing any of this from the names.

I'll point each call at a helper named for its role. The column policy becomes ColumnLayout.columnMeasurePolicy, the weight becomes LayoutWeight, and the gap becomes SpacedArrangement with SpacingAlignment. Every argument stays the same, so the layout should come out the same. I'm not going to add local comments or wrappers inside GifPickerUi. The same misnamed types are used in other places: ComposeLambda's grids and list rows, the composer body in MessageContentLambda, and ClipboardScreen, which also pulls a row policy from BoxLayout.measurePolicy. Fixing the names at the source keeps every call site consistent. That means the renamed types have to be applied in all of those files together. The row cases should go to a row-specific policy instead of BoxLayout, and I still need to check that nothing else refers to the old names.

A test should pin down the behaviour that the new names must not change. The picker panel stacks its children vertically and the bordered box takes the remaining height. The grid is still (i - 1) * 6 + i * f wide, with 6‑unit gaps between cells. The recomposition masks in the grid lambda are untouched, so content should still rebuild when f, i, query, gifResult or colorScheme changes.